Polling the game server can stall or fail after the service falls back to logging in. The farm-state and auth responses it only checks by status are never read to the end. This probably keeps their connections held, so later requests on the same client can block. Each response should be fully released once it has been checked.

In the polling flow, the service fetches the farm state and checks the response. If it decides a login is needed and credentials are present, it goes on to read the stored login and password and send an auth request, then checks that response too. On the path that continues, neither response body is ever consumed. With Apache HttpClient, an unconsumed entity probably keeps its connection allocated, and a single-connection manager would then block or complain on the next request from this client. That fits the symptom of the auth request or the next poll hanging.

My fix is to call consumeContent() on each entity right after its status check passes, before the next request goes out. Consuming rather than closing the whole client keeps the cookie store intact, and the auth cookie saved from it is what later polls need. The early returns for STATUS_LOGIN_IS_NEED and STATUS_LOGIN_FAILED still leave their entities unread, so those paths need a look too. A test should make several polls that go through the re-login path and check that none of them block.